The class picker is opened with a request code named only by its number, code264, from several screens. A reader cannot tell what it is for, and it duplicates an existing meaningful alias. Each call site should use the request code that says it belongs to class selection.

In IntConstants, the numbered fields code262, code263 and code264 sit beside examTypeRequestCode, rangeRequestCode and classRequestCode. The named fields simply alias the numbered ones, so two names exist for each value. The stage wrong-question settings screen starts IntellectExamClassActivity with code264. So do the word settings screens and OperationUploadActivity, which also checks code264 in onActivityResult. I want a single, meaningful name: classRequestCode. So I give the named constants their literal values (262, 263, 264) and drop the numbered fields.

The values are unchanged, so results from the class picker still arrive under 264. Where a screen's onActivityResult compares the request code, the launch and the check must both use the new name, or the build breaks. Removing code262 and code263 means any remaining users need a look too. A test should confirm that choosing classes in each of these screens still updates the selection.